The wallpaper code keeps each stored wallpaper in a generic ThemeItemInfo whose fields carry unrelated names. The thumbnail path lives in "title", the wallpaper path in "url", the row timestamp in "size", the isprovide flag in "level" and the isdefault flag in "version". A comment is needed to explain that "size" is really a time. This makes the wallpaper store, the activity, the adapter, the delete dialog and the tests hard to read and easy to get wrong. The wallpaper row should be described by a type whose field names match the database columns, with no change in behaviour.

Today the WallpaperStore loop queries the "wallpaper" table newest first. For each row it fills a ThemeItemInfo from the model2 package, putting thumbnail_path into title, wallpaper_path into url, time into size and isprovide into level. It deletes the row by its time value if either path is null or either file is missing. Otherwise it sets version to 1 when url equals the current wallpaper setting, and keeps the item. Every reader has to translate these names in their head, and the comments exist mostly to do that translation. The cause is that a general theme-item holder is being reused for wallpaper rows.

I'd rather not add more comments or helper getters on top of the old fields. A small holder in the model package whose fields follow the columns does the job better. It has thumbnailPath, wallpaperPath, time, isProvide and isDefault, plus a selected flag replacing enabled for the multi-select delete. The column index variable urlIdx becomes wallpaperPathIdx to match. The logic stays as it is: the null and file-existence check, deleting by time, and the equality test against the current wallpaper string. The comments keep their meaning with the new names.

Every user has to move at the same time, or the build breaks. That means the import in CustomWallpaperActivity and its default-row insert and stale-file cleanup. It also covers DeleteWallpapersListener, which deletes selected items and their two files, and the WallpaperAdapter visibility logic. Whether anything else still imports the model2 class needs a look. The existing WallpaperTest cases should keep passing under the new field names. They check that the default wallpaper row appears once with its path, that a cropped wallpaper lands first with a real thumbnail, and that tapping an entry marks isDefault as 1.